The holder-based local cache manager reports false from containsValue even for an object that was just put into the cache. Callers who check whether a cached object is present get the wrong answer. containsValue should match the stored objects themselves, and this needs a test.

In LocalCacheManager1, containsValue casts fCacheMap to LRUMap_ReadWriteLock and passes the call to that map's containsValue. But the map's values are AtomicReference holders, not the cached objects. The holders are probably compared by identity, so a caller's TestObj never equals one of them and the result is always false. I could wrap the argument in a holder, but that doesn't help because holders don't compare by content. Instead I'll go through fCacheMap.values(), unwrap each holder with get(), and compare with value.equals. A null argument returns false, and a holder that contains null is skipped naturally.

The scan is linear, the same cost as a map-wide value lookup. I should check whether that map's value view needs the read lock. In the test, I'll put a TestObj under "a" and assert that containsValue finds it. I'll also assert that a different, never-stored TestObj returns false.